The watch-face catalogue item renderer declares the wrong types for what the store screen actually hands it. The download/loaded-state map, the per-face entries inside it, the scroll state and the grid item scope are typed as unrelated app classes. So the grid layout can fail with a ClassCastException, and callers holding ordinary Compose state cannot build the renderer. I want the renderer to accept the real Compose map, the real per-face flows and the real list or grid scroll state, and to render both the list and grid catalogue without cast errors.

CatalogItemContent is the per-item lambda the catalogue's lazy list and lazy grid invoke. It stores `loadedStates` and `sourceMap` as `Animator2`, and `gridState` as `PageHost`. In `invoke` it casts the looked-up loaded entry to `FaceEntry`. In the grid branch it casts the item scope to `NavEntry` and `gridState` to `GridScrollState`. None of these match what the rest of the store code deals in. The download state elsewhere, for example the map `InstalledFaceSync` hands to `CatalogRecoveryAction`, is a `SnapshotStateMap` keyed by face id. The grid's `PaintModifier` now takes a `LazyGridState` to drive its fade. With the current declarations, the grid variant's cast of `gridState` to `GridScrollState` cannot hold for a real grid state. The values coming out of the map are not `FaceEntry` either.

The root cause is that the field, parameter and cast types were set to the wrong classes. I am making each one the concrete Compose or coroutines type the call sites actually use. `loadedStates` and `sourceMap` become `SnapshotStateMap`, and each loaded entry is read as a `StateFlow`. The grid item's receiver becomes `LazyGridItemScope`, and the grid state is cast to `LazyGridState`. For the stored `gridState` I need a common supertype of `LazyListState` and `LazyGridState`, because one instance serves both variants. `ScrollableState` is the natural choice, rather than `Object` or a second field. The variant switch then downcasts as it already does.

I considered splitting into two classes, one for the list and one for the grid, to drop the variant-dependent cast altogether. That would mean reworking every caller and the composition group keys, and this class is built once per list and reused. Keeping the single `Function4` with a `ScrollableState` field is the smaller, behaviour-preserving step. The `ProvidedLocal` local that reads `ItemModifiers.LOCAL` in the grid branch is never used, so I'm dropping it with its import. I'm also replacing the now-unused imports with the new ones.

On edge cases: the null check on the looked-up entry stays as it is. Both branches still open and close a replaceable group whether or not an entry exists, so the slot table shape doesn't depend on the map's contents. The comment on `gridState` already warns that the variant must match the state type. That stays true, but it still names `GridScrollState`, so the wording probably needs a look to say `LazyGridState`. The constructor parameter names `animator2`, `animator22` and `pageHost` no longer describe their types. Renaming them is cosmetic, so I'm leaving them for now.

Callers have to change with this. Whatever constructs CatalogItemContent must now pass `SnapshotStateMap` instances and a `LazyListState` or `LazyGridState` where it passed the old types. The code that fills the loaded-states map must store `StateFlow`s. I'll still need to check how the null branch and the non-null branch turn the entry into the `State` used for rendering, so that collecting a `StateFlow` fits there. The companion `PaintModifier` already takes a `LazyGridState`, so the grid branch's cast now lines up with its constructor.

A test should build the renderer twice. First, with the list variant and a `LazyListState`. Second, with the grid variant and a `LazyGridState`. In both it invokes the item content for an index and checks that no ClassCastException occurs. It should also cover a face id that is missing from `loadedStates` and one mapped to a `StateFlow`. The aim is to pin down that both paths compose with the same group structure and that the flow's value reaches the rendered state.